The converter for optional summaries (StoredQwenNoteToken) still reaches into the old default helpers: one lift name and a separate base helper for lowering. Those helpers have been reorganized. The converter should use the current ones, like the other converters, so it builds and behaves the same.

Right now FfiConverterOptionalSummary.liftFrom hands off to FfiConverter.DefaultImpls.lift. Both lowerIntoRustBuffer and lowerToBuffer hand off to FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. The shared default helpers now live on FfiConverter.DefaultImpls, and the lift helper is called liftFromRustBuffer. So these calls point at names that probably no longer resolve. The fix is to aim all three methods at FfiConverter.DefaultImpls: liftFromRustBuffer for lifting and lowerIntoRustBuffer for lowering. I keep the casts to StoredQwenNoteToken and the nullable annotations as they are.

I could write the buffer logic into the class itself, but that would repeat what the defaults already do. The same rename is going into the wide, triple, pair, optional-payload and ChatEffect converters, and into others, so this one should match them. Anything that still calls the old lift or FfiConverterBase helpers needs a look. A test should round-trip a null and a non-null value through lowerIntoRustBuffer and liftFrom and get back what it put in.